The robber ambush test's check that the leader only opens dialogue from within the client's dialogue range depends on wherever the player happens to be standing. As a result it may never exercise the out-of-range case. The test should check the out-of-range case explicitly and deterministically, so that a regression in the range gate is caught.

Right now, after the leader is set up, the test ticks once. It then asserts that a dialogue payload has been sent exactly when leader.method_5858(p) is at most 6 * 6, which looks like squared distance against a six-block range. That assertion never fixes the player's position. If the player starts close, only the in-range branch runs. If the player starts far away, that is only a chance far case. In both setups the assertion largely mirrors the condition it is meant to test, and it can pass no matter which branch is taken.

I'll record how many OpenNpcDialoguePayload messages have been sent so far. Then I'll teleport the player 8 blocks along x from the leader using method_48105, tick once, and assert that the count has not changed. Comparing counts instead of checking for emptiness still holds if an earlier payload already exists. Eight blocks is clearly beyond six. The existing step that follows already moves the player to one block away and expects the leader's dialogue, so together the two steps pin down both sides of the range.